The screen-driving script used for walking through the app has two gaps. A "hint=text" step only finds a field by its hint, so a field that already holds a value (such as a calculator input showing a number) cannot be typed over. The typed text is also never submitted, so a field that acts on the keyboard's action key does nothing. Separately, when the same text appears twice on a screen, such as a tab label and a row showing that label, a tap step cannot say which one it means. Typing should behave like a user's typing, and a tap should be able to pick one of several matching views.

Today, a "hint=text" step searches the dialog and top-window roots for an EditText whose hint equals the part before '='. It then calls setText with the rest and settles. A field is matched only by its hint, so once a field shows a value, the hint is hidden and a script cannot name the field by what the user sees. After setText nothing else happens. A field that computes on the IME action, like a calculator, never fires. I'll also match when the field's current text equals the shown part. Then I'll requestFocus, set the text, and call onEditorAction. I use the field's own action from imeOptions masked by IME_MASK_ACTION, and fall back to IME_ACTION_DONE when that value is not above IME_ACTION_NONE. That way, listeners that check for a specific action id still see what the keyboard would send.

For duplicate texts, the tap step goes through the on-screen-first search that follows and takes the first match in tree order. Tree order says nothing about position on the screen. I'll add a "text#n" form, matched in full by a regex with a digit suffix. It collects every TextView whose text equals the shown part, across all roots. I use find with its second argument set to true, and the predicate adds to a list and returns false so the walk doesn't stop. The views are sorted by their on-screen y and then x from getLocationOnScreen, and the n-th (1-based) is clicked through clickable. If there is no such view, the step prints a message and returns instead of falling through to a plain tap on the literal "x#2".

Some edge cases. #0 or an index past the end gives getOrNull null, which leads to the message. A plain text that happens to end in "#digits" now takes this path, which is acceptable. A test should check three things. First, typing over a field found by its current value triggers its editor action. Second, "Label#2" picks the lower of two views with the same label. Third, an out-of-range index reports and does not tap.